The UI tests find a footer tab or page command by its action string, and each does it with its own copy of a long inline predicate. The copies are noisy, easy to let drift, and hide what the test means. Tests should share one clearly named way to find a footer command by action.

Right now StoreDownloadJobsTest taps the now-playing footer entry through an inline lambda. It checks that the widget is an ActionItem2 whose payload is a MenuItem, and that the MenuItem's action equals "com.altarel.mozart.nowplaying". It writes this as a ternary that falls back to null. LibraryJobsTest's tapTab builds the same test as a Predicate<Widget2>. The logic is the same each time, only spelled differently. I want one place for it, and MozartPhone already holds the shared helpers (find, tap, waitFor, onUi, otherTabs), so a static command(action) there that returns the predicate fits.

In the shared version I keep the instanceof check on the payload before the cast, so widgets with other payloads still don't match. Putting action first in equals means a null MenuItem action doesn't throw. Both call sites switch to it, and other tests probably still have copies worth checking. Behaviour should stay the same: the now-playing tap still opens a new page with the same URL.